SegmentDecoder keeps its own second reference to the sample buffer, even though the base decoder already receives that same array. The decoding methods read from this duplicate while the constructor also hands the array to the parent, so a reader cannot tell which buffer is authoritative. Several locals also have throwaway names that hide what they mean. I want the decoder to read only the buffer the base class holds, and I want clearer local names, with decoding behaviour left exactly as it is. The same cleanup of unclear locals applies to the trig tables.

Right now the constructor of SegmentDecoder passes samples to super and then also stores the same array in a private field, samples2. Every read in the class uses samples2: findSegment scans it for energy windows, sampleBits runs findTransitions and the per-window Fourier and energy ratio on it, and decode bounds its loop by its length. Because the two references always point to the same array, the duplicate adds no behaviour. It only makes a reader wonder whether the two could ever differ. The inherited samples is probably visible to subclasses, since the plan depends on that, but I still need to check its access in BaseDecoder before removing the field.

The fix is to delete samples2 and its assignment, then read samples everywhere. Copying the array, or keeping the field but making it final, would still leave two names for one buffer, so removing the field is the cleaner choice. While I am in the file I will rename the unclear locals. In findSegment, mark1 becomes begin, and the redundant index alias goes away, so the null check compares ending with begin directly. In sampleBits, t becomes transitions. The control flow, the WINDOW bounds, ENERGY_THRESHOLD, the 73.0 factor, the bin-3 ratio against BIT_RATIO_LIMIT, and the start - 12 offset all stay exactly as they are.

The one edge case worth watching is the case where no segment is found. begin keeps the sentinel -1, and the condition begin != -1 && ending > begin must produce the same null result that index did, which it does because index was only a copy of mark1. Other methods in this class that may still mention samples2 must also be switched over, or the file will not compile. Subclasses of SegmentDecoder could depend on the field too, but it was private, so none can. The trig tables get the same kind of cleanup: their loop locals a, b, a2, b2 become sinA, sinB, cosA, cosB. The values and the indices written stay the same.

For tests, the goal is to pin the refactor to identical output. I would run decode on a fixed sample buffer that contains several tone segments separated by silence, and assert that the list of bits is unchanged. I would also check that a buffer of silence, and one shorter than WINDOW, still return an empty result. For the tables, a check that entries at multiples of stepA and stepB hold the expected sine and cosine values would catch any mistake made during the renames.